The vehicle list test and the weapon list test each carry their own copy of the same long "every network reaches the page and leaves" scenario. It loops over fill and no-fill, over each interstitial network, and then over the offline and ads-off cases. The two copies differ only in which list screen and which detail screen they build. Keeping them in sync by hand is error-prone, and a fix to one can silently miss the other. I want one body of this scenario that covers both lists, with the same checks as today.

In VehicleListActivityTest, everyNetworkReachesThePageAndLeaves does two things. First it loops over fill false and true. For each case it sets AdServer.fill and the fifth and sixth network interstitial and banner ids to house-ad images or to none. For networks 0 through 5 it builds a VehicleListActivity and clicks binding.entries[2]. It then closes the house ad and waits for the started intent. It asserts that adLayout is visible only when fill is on and the network is neither 2 nor 3, and that the intent targets VehiclesDetailActivity. Last, it builds that page, presses back and waits for it to finish. The second part toggles connectivity and adsEnabled and checks that adLayout is gone. It then clicks entries[0], builds the page from the next started activity and asserts the page is finishing. WeaponListActivityTest has the same body, but with WeaponListActivity and WeaponsDetailActivity.

The duplication exists only because the test reaches for concrete types: it calls the typed activity's `binding.entries` array and news up a typed detail activity. Nothing else in the scenario depends on which screen it is.

I could put a shared base class or a helper in AppTestSupport. The lighter option is to make the weapon test's body a public static method that takes the list class and the page class. The weapon test's own @Test calls it with its pair, and the vehicle test calls it with VehicleListActivity and VehiclesDetailActivity. I keep the body in the weapon test because it already holds the imports and the setup. A short doc comment says the method also serves the vehicle list.

Generalising to `Class<? extends Activity>` means I can no longer reach `binding.entries`. I have to click entries by view id instead. The checks use the third entry in the network loop and the first in the offline loop, so that is R.id.entryThree and R.id.entryOne. This assumes both list layouts use those ids for entries at index 2 and 0. I still need to confirm both layouts share them. If the vehicle layout used different ids, findViewById would return null and the test would fail with a null pointer rather than pass silently. That is at least loud. adLayout is already looked up by id, so it carries over unchanged. The page's class check becomes pageScreen.getName(). awaitStarted, awaitFinishing and shadowOf take plain activities, though I should check awaitStarted's and awaitFinishing's parameter types.

Once the vehicle test delegates, its imports for closeHouseAd, houseAdImage, images, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment go unused, and I drop them. The weapon test needs android.app.Activity. The shared method sets static AdConfig and AdServer state and ends with ads turned off and the connection online. That matches what each copy left behind before, so test ordering is unaffected.

The test itself pins the same behaviour for both screens as before. It covers banner visibility per network and fill state, the intent's target class, the back press finishing the page through a possible house ad, and that no banner shows offline or with ads off. What I most want to confirm is that the vehicle run still exercises entry three and entry one, not some other view that happens to share an id.